When two countdowns run at the same time, they interfere with each other: starting a second one changes the time shown by the first, because both count down the same shared value. Each countdown should keep its own time. Separately, the agent configuration properties stream is never closed after it is loaded.

Right now the TimerTask's run method decrements OthersUtils.recLen, which is static. It then derives temp and temp2 from it by dividing by, and taking the remainder of, SECONDS. A second countdown started alongside decrements the same field, so each timer loses time twice as fast, and whichever one last set recLen overrides the other. The cleanest fix is to give the anonymous TimerTask its own int recLen field, initialised from OthersUtils.recLen when the task is created. The run body then shadows the static field without any other edits. Making the static field per-instance elsewhere would mean restructuring the class, and snapshotting at construction is enough. I still need to check that whoever sets the static value does so before creating the task. Otherwise the copy picks up a stale value.

In the properties loader I close the stream after props.load succeeds. If load throws, the stream still leaks, and a try-with-resources block would cover that case better. For the countdown, a test should start two countdowns with different starting values and confirm that each decrements independently.